The service screen no longer lines up with the primary-site view model, whose methods and parameter names have been renamed as part of a wider cleanup. The same cleanup touches the container tagging flow's save call and its offline model. As a result the screen's loading calls no longer compile: vehicles, urban/rural wards, tagged primary sites and container details. Its location observer also stops compiling. The screen should work exactly as before against the current view model API. The vehicle load, the urban → ward → site cascade and the container lookup should keep passing the same values, so the service form stays usable.

Right now the fragment loads vehicles once in its setup, independently of the cascade. Picking an urban/rural entry shows the dialog and passes the selected name, not the id, to the ward loader through a named `urbanRuralId` argument. Picking a ward passes `selectedUcWardId` positionally to the site loader. Tapping the title text asks for the sites of `ucWardId = 11`. Selecting a site fetches its container only when `selectedPrimarySites.id` is non-null. The view model methods have been renamed from the `load…` form to `get…`. The ward loader's parameter is now `urban` and the site loader's is `areaId`, so every named-argument call here breaks. The positional call only needs the new method name.

I'm pointing the fragment at the current names rather than adding the old `load…` methods back as aliases in the view model. Two names for one operation would keep the inconsistency the cleanup is removing. It would also hide callers that still need updating, so other users of the view model probably still need a look. I keep the values the same. The title tap still sends 11, now as the area id. The urban spinner still sends the name. The null-id guard before the container lookup stays as it is.

The location observer is the other break. The `latitude` access no longer compiles, which suggests `locationLiveData` no longer exposes a `Location` type statically. I cast the value to `Location` before reading latitude, and the smart cast covers longitude. If something other than a `Location` were ever posted, that cast would throw, so the live data's actual values deserve checking. A test should pin down the wiring. The title tap should request sites for 11, the urban selection should forward the name, and a ward selection should forward its id. A site with a null id should trigger no container request, and a location update should set both coordinates.